The deep-link and helper code is hard to follow. Helpers such as `LinkHelper`, `IgnoringMessageListener` and `RemoteConfigCallback` are built with an unexplained integer argument. The offline-home path in `DeepLinkActivity` resolves the configured home activity class by name twice. We want the same behaviour from code that is easier to read and maintain.

Today `startOfflineHome` reads the `home_activity` string resource through the delegate's context and calls `Class.forName` on it. It then makes the same `Class.forName` call again after filling the intent with the URL and the `offline_scheme` extra, and throws the result away. `onCreate` builds the delegate as `new LinkHelper(this, 5)`. Elsewhere, `new LinkHelper(6)` exists only so that `normalize` can be called. The integer tags carry no meaning I can see at the call sites.

I'll give `LinkHelper` a method that resolves the home activity class and use it once. I'll drop the dead second lookup, and `onCreate` will pass only the activity. I'll make `normalize` static so `DcfHeader` needs no instance. I'll also remove the tag from `IgnoringMessageListener` and `RemoteConfigCallback`. Their constructors and any other callers still need a look.

One catch: if the new accessor doesn't declare `ClassNotFoundException`, the existing catch around the lookup won't compile. Tests should pin down three things:
- The intent's target class, data URI and `offline_scheme` extra.
- Deep-link handling in `onCreate` still working.
- Logo and icon normalization giving the same results.